The referral stats screen still extends a base activity class and calls an HTTP client whose names are opaque one- and two-letter identifiers: a_2, i, j, a(), b(), o_2. Several other screens are moving to the library's readable names at the same time. This one should read the same way, so that loading the invitation counts is easy to follow and maintain. Behaviour stays unchanged: same request, timeout, parameter and endpoint.

Today FriendsCount extends com.ab.a.a_2. In loadCounts it gets a client from com.ab.f.i.a(this) and sets a 10000 ms timeout through a(10000). It builds a com.ab.f.j, adds "uid" read via PreferenceUtil.readLcdUser with the inherited field o_2, and posts through b(...) to the yqcount endpoint with a FriendsCountResponseHandler. None of those names say what they do. The other activities I'm touching (IntegralMallAct, TransactionRecordAct, PieChartActivity, NewRongZiDetail) are switching to com.ab.activity.AbActivity, AbHttpUtil.getInstance, setTimeout, AbRequestParams.put, post and the inherited mContext. Mixing the two naming schemes would leave the codebase inconsistent, and probably would not compile once the old names are gone.

The change is a mechanical rename. It swaps the superclass, the httpClient field type and each call for its readable counterpart, and keeps the URL, the 10000 timeout, the "uid" key and the handler. mContext has to be the same context o_2 was, so that readLcdUser reads the same preference. I should confirm that in AbActivity. FriendsCountResponseHandler probably refers to the activity or to old library types too, so it still needs a look. A test should check that loadCounts posts "uid" to the same endpoint with a 10000 timeout and that the handler still fills the count views.